The update prompt dialog takes its prompt text through a property named just `s`, which tells callers and readers nothing about what it holds. It should have a descriptive name that says it is the dialog's displayed content, so the dialog is easier to use and maintain.

Right now `UpdatePromptDialog` takes a public `var s: String` in its constructor. It sets up its button listeners and then calls `binding.textContent.setText(s)`, so `s` is only the display text. The KDoc also calls it `s`. The name is opaque. Because the parameter is also a public property, anything that reads or assigns it, or passes it by name, is tied to that meaningless name. This looks like part of a wider naming cleanup: elsewhere `setTitle` is becoming `setArticleTitle`, and `setOnAgreementListener` on the file info dialog is becoming `setOnShowFileInfoListener`.

I'll rename it to `content` in three places: the constructor, the doc comment and the `setText` call. Behaviour stays the same, since the text is still set after the listeners. I still need to check callers that use a named argument `s =` or touch `dialog.s`, because those would break at compile time. Positional construction is unaffected. A test only needs to confirm that the given string lands in `textContent` unchanged.